Asking the contest dialog to resend the code currently marks the code as valid as soon as the resend call returns a response, even though nothing has been entered or checked. A resend should only send a new code. It should leave the code's validation state untouched, so the dialog does not treat an unverified code as accepted.

In DialogIndianContestViewModel, the success callback of MainRetrofitApi.resendContest posts true to isCodeValid whenever the response is non-null. The resend request only asks the backend to send the code again. It says nothing about whether any code the user typed is correct. Anything observing isCodeValid therefore probably moves on as if verification had succeeded. The fix is to stop touching isCodeValid in that onResponse. The failure branch looks like a separate path, and I leave it alone here. If the UI needs a "code resent" signal, that should be a different piece of state, not isCodeValid.

The existing test in UserViewModelsTest awaited isCodeValid becoming true after resendCode(), so it encoded the wrong behaviour. I flip it. I can't await a value that never arrives, so I drain the main looper with shadowOf(Looper.getMainLooper()).idle() and short sleeps, repeated 20 times, to let the response land. Then I assert that isCodeValid is still null.